The menu navigator no longer builds against the current player, button-listener, scene-node and menu-screen APIs. It still calls player and store methods by names that have since been replaced, casts resources to types that are no longer used, and does not implement every method that the button-listener interface now requires. Other classes have already moved to the new APIs. The navigator needs to compile again and keep behaving exactly as it does now: registering for buttons and lifecycle events, preparing the next title, starting playback, sizing the feature frame, and removing items.

The navigator is a singleton that registers itself with the BluRayPlayer in two roles, as a ButtonListener and as a Lifecycle. Today it does this through addButtonListener and addListener. It then talks to the player through several calls. It calls prepareNext with the next item's index, or with -1 when there is none. It calls selectTitle when playback starts, and isPlaying with isFetching when it decides whether a removed item was the one playing. When playback starts it casts the "featureDisplayKo" resource to Widget before taking its ScalableBox parent. It holds the error screen as an AppsMenu, and it removes user items with removeItemById.

The player, the scene graph and the menu classes have moved to new names, so every one of those call sites is now out of date. BufferingOverlay, for example, already registers through a single overloaded addListener, with explicit casts to Lifecycle and ButtonListener. The ButtonListener interface probably also gained onDown and onMenu, which the navigator does not implement yet. The player-side mapping, as I read it, is one to one. prepareNext becomes fireEventC, selectTitle becomes fireEventA, isPlaying becomes isActive, Widget becomes SceneNode2, AppsMenu becomes MenuScreen, and the store's removeItemById becomes removeItem. I still need to confirm in the player and store code that each new method means the same thing as the old one, and is not merely similarly named.

I could add compatibility shims with the old names to the player instead. I'd rather not, because other callers have already moved over, and two names for one operation invite drift. So I update the navigator at each call site and keep the arguments and conditions as they are. The -1 sentinel in onOk and in the removal path still goes to the prepare call. The check that fires preparation when currentIndex equals allItems.size() - 2 stays the same. The 16:9 and 4:3 property keys for width and position also stay the same.

Registration needs care. MenuNavigator implements both ButtonListener and Lifecycle, so a bare addListener(instance) would be ambiguous between the overloads. Each call keeps its explicit cast, one per role, so the navigator is registered once as each. The null check on player in getInstance stays: the player is constructed only when not emulated, and it remains null if its constructor throws. For onDown and onMenu I add empty bodies, matching onRight, because the navigator has no action for those keys. I should still check whether anything now routes a stop notification through onDown to this object. If it does, an empty handler may not be the right behaviour.

A few casts need checking elsewhere. Menu.getMenuResource("ErrorGUI") must actually return a MenuScreen. The parent of the SceneNode2 registered as "featureDisplayKo" must still be a ScalableBox with setWidthWithUpdate. removeItem on the user store must take the same value as before, i.getCount(), and treat it as an id rather than a position, or removals would silently hit the wrong entry.

Tests should pin down the behaviour that must not change. Adding an item when the current index is two below the new size fires the prepare event with that item's index. onOk fires it with -1 when there is no next item, and with the next item's index otherwise. Removing the item at the player's current index while the player is active or fetching calls resume and stops playback. getInstance registers exactly one button listener and one lifecycle listener when a player exists, and none when it does not. onDown and onMenu change no navigator state.